On the central air and air purifier IR remote screens, the keys do not send distinct IR codes, and the key meant to start learning behaves like any other key instead of switching the remote into learning mode. On the central air remote, pressing the light key should send code 002. On the purifier, the filter key should send 008. On both, tapping the learn key should show the "learning" label. Pressing another key while learning should record a learn for that device rather than fire a command.

Today both data-binding classes, AirCleanerFragmentBindingImpl and SmarthomeCenterAirFragmentBindingImpl, wire every clickable view to onKeyClick. That includes the view that should act as the learn toggle: tempText on the central air and timerText on the purifier. None of the key views is given a tag. If onKeyClick reads the code from the clicked view's tag, as I expect, the handler has nothing to send, and the learn toggle is just another key.

I plan to give each key its code as a view tag in the binding constructors, 001 through 009, in the order of the views. Each toggle view gets no code. I'll repoint its click listener to onLearnToggleClick on the same handler object, hdevice or hlistener. An alternative is a switch on view ids inside onKeyClick. Tags keep the codes beside the layout binding, and onKeyClick stays generic. The binding constructors still set mboundView0's tag to null afterwards, which touches only the root, not the keys. I still need to confirm that the handlers behind these bindings, probably CenterAirFragment and CleanerFragment, provide onLearnToggleClick. That method should set the toggle's text to the smarthome_learning string. While learning, onKeyClick should probably issue an IR_LEARN operation instead of a send.

The tests should pin down the visible contract on real fragments with native graphics, snapshotting each screen. For the central air: clicking lightButton sends key 002, clicking tempText shows the learning label, and clicking modeText afterwards produces an IR_LEARN for that device. For the purifier: clicking filterText sends 008, and clicking timerText shows the learning label. The power level is set to family admin first so the keys are enabled.